The purchase-owings list item binding still writes to its text views under their old names (late amount, total amount, overdue amount, display, and first, second and third title). Those names no longer match the item's views, so the binding cannot build or fill the card. The card should show its amounts and title again in the renamed views.

In the execute-bindings step, when the 0x6 flags are dirty, `ItemPurchaseOwingsBindingImpl` pushes four values through `BindingAdapters.setText`: `owingsLocalFormatAmount`, `owingsLocalTotalAmount`, `owingsLocalOverdueAmount` and `owingsLocalFormatDisplay`. When the title or full-refresh bits (mask 5) are dirty, it writes `owingsTitleLocal` into three title views. The target view fields carry the old names. The item's views are now `overdueText`, `balanceText`, `daysText`, `paidText`, `dueText`, `countText` and `totalText`, so the references break.

I only retarget the views. The same value still feeds each slot in the same order, and the dirty-flag masks stay as they are. Whether a slot name like `daysText` really suits the overdue amount is unclear, and the layout still needs a look for that. `ItemSalesReceiveablesBindingImpl` shares the layout shape and needs the same renaming. `DashboardActivity` needs nullable-Boolean handling (`it == true`) in its observers. A test should bind an owings item and check that each renamed view shows its value, and that a title-only change (0x1) updates all three title views.